When an album image fails to load in the album list, the loading spinner on that item never goes away and keeps spinning forever. The spinner should disappear whenever loading ends, success or failure, so users aren't misled into thinking the image is still on its way.

The Glide target in KusdomAlbumItemViewHolder makes avLoadingIndicatorView visible in onStart and hides it only in onResourceReady. Its comment even says the spinner is hidden only once the full drawable arrives. So when a request fails, because of a network error or a bad URL, nothing ever sets the indicator back to GONE, and the item spins forever. The fix is to also override onLoadFailed. It should call super so any error drawable is still applied, then hide the indicator. I also need to import Drawable for its signature and update the comment to cover failure.

I could hide the spinner some other way, for example with a RequestListener. But the target already owns the spinner's lifecycle, so keeping the start, success and failure handling together is clearer. Because holders are recycled, a new request's onStart makes the spinner visible again, which still holds. A test should check that a failed load leaves the indicator GONE and a successful one still hides it.